Several in-game screens break or behave wrongly. On the screen that draws highlight bars by cursor column, columns 0 to 5 index into empty tables, so moving the cursor there crashes instead of highlighting the right bar for the current experience tier. The first hero's level requirement is checked against hit points. Equipping from the bag compares the wrong field with an item's required level. Talking to the goods, equipment or smith NPCs does not open their shop at the buy/sell prompt. All of these should work as the player expects: correct bars, checks against the hero's real level, and shops that open at the right menu state.

In the cursor-column switch, columns 0 to 5 each call drawBar with an element of an empty byte array indexed by experience. Any index throws, so this screen cannot draw once the cursor is on those columns. Each column needs a four-entry table, one bar id per experience tier. The ids run in a regular grid: columns 3 to 5 start at 10, 11 and 12 for tier 0, columns 0 to 2 at 13, 14 and 15, and each higher tier adds 6, except the last tier, which drops to the 2 to 7 range. Column 6 keeps its fixed bar 1. Experience is probably always 0 to 3 here. I should confirm that, because a fifth tier would still overflow.

The hero's "level" in this code is the power field. checkLevelReached compares heroes[0].hp with the requirement, so a wounded hero can fail a gate a healthy one passes. The bag's equip check uses heroes[cursorIndex].level against item index 4, and that level field is probably something else. Both should use power with the same >= comparison, so an equal value still passes. When power is too low, the existing path to menuMode 4 still shows the notice. The equipment shop's own level check probably reads power already, but it needs a look for consistency.

In the dialog handling, actionIds 4, 6 and 13 set currentMenu to 0, 8 or 1 and then call setSubState(3). But they write 8 into nextMapEntry, not menuState. That changes the next map entry and leaves the shop starting in a stale state. The shop screen reads menuState, and state 8 is its buy/sell prompt, so the assignment belongs there. I should check nothing else relies on nextMapEntry being 8 after a shop talk.

Tests should pin down several things. Entering each shop leaves menuState at 8. Buying in the equipment shop with power 0 is refused, and with power 1 it succeeds. Equipping weapon 26 from the bag with power 0 lands in menuMode 4, and with power 1 it sets the slot and raises attack, which taking it off reverses. Drawing the menu on every cursor column must not throw.